The adapters and the player service import `CanvasUtils` from the `androidx.transition` package. They use it for duration formatting, Glide image loading, random numbers and warning toasts. These are app helpers sitting in a framework namespace. They should come from the app's own utils package so the helpers are easy to find and the code doesn't rely on a misleading package.

`OnlineAudioAdapter` currently formats `audio.duration` through `CanvasUtils.convertDuration` and loads `audio.resourceThumb` with `CanvasUtils.with(mContext)`. The other adapters and `MusicPlayerService` also call it. The service also uses it for `getRandomNumber` when shuffling and for `warning` on the last song. None of these helpers fit a transition library. `with` hands back a Glide `RequestManager`. So the class is probably project code that sits under an `androidx` package name. I'm moving these calls to a helper in `com.drarerix.musiconline.utils`, beside `ConfigApp` and `FileUtils`, and I'm keeping the method names and signatures the same.

The alternative is to keep the class where it is and only rename it. That would still leave app code in a library namespace, so I'm not taking it. The work is mechanical: swap the import and the call sites in every file that uses it, including ones not open here. The old class should probably go away afterwards. A compile check is the main guard. A test should confirm that `convertDuration` still gives the same output for zero and for long durations.